The SFTP batch tests only check that a gateway error file is turned into a net-connect error when that file comes in the form they already cover. Error files may also arrive unsigned, with the text either compressed or left uncompressed, and nothing checks that these still yield the right error. They should: the dispatcher must still read the error code and the batch ID from such a file. For example, "Batch ID: 123456.BAD.asc" followed by "999: Bad" should give Error_Code "999" and Batch_ID "123456.BAD.asc" in both forms. Without this coverage, a regression in how those files are decrypted would go unnoticed.

The existing error test in SftpBatchTest sends a prepared encrypted file through dispatcher.createNetConnectError and checks that Error_Code is "999" and Batch_ID is "123456.BAD.asc". That covers one shape of PGP message only. The decryption in PGPFileConverter takes different paths depending on what sits inside the encrypted packet. A PGPCompressedData goes one way, a PGPOnePassSignatureList (a signed message) goes another, and anything not caught by these or the branch before them is reported as "type unknown". The converter is being reworked in those branches: the writer is closed in each one, the integrity of the decrypted data is checked, and the key file is read once so that each candidate key is looked up from its start. An unsigned message probably reaches a different branch from a signed one, so I want the batch-level test to pin down that such a message still produces the expected error fields.

I build the input inside the test rather than adding more stub files. That lets one helper produce both variants from the same text. It encrypts to stubs/keys/merchant-public.asc with CAST5 and an integrity packet, wraps the output in ASCII armour, and writes a literal data packet without a signature. It opens a PGPCompressedDataGenerator around the output only when the algorithm is not UNCOMPRESSED. This mirrors the message() helper in PGPEncryptTest, which can now also leave out the signature. Keeping a small copy here is simpler than sharing a helper across test classes that have their own temp folders and key paths.

Edge cases follow from the branches. With UNCOMPRESSED, the first object after decryption is a literal packet, not a compressed one, which checks that path directly. With ZIP, the unsigned text sits inside a compressed packet, so the compressed path has to cope with content that has no signature list. Because the packet is integrity protected, the new check after decryption also runs on these files. I still need to confirm that calling zip.close() on a generator that was never opened is harmless in the UNCOMPRESSED case.

The test loops over both algorithms and, for each one, asserts the same two fields as the existing case: Error_Code "999" and Batch_ID "123456.BAD.asc", parsed from the text "Batch ID: 123456.BAD.asc\n999: Bad\n". Apart from a handful of java.io, java.security, java.util and Bouncy Castle imports, nothing else in this test class needs to change.